Every Robolectric test class in the suite repeats the same `@Before`/`@After` pair that calls `Stubs.start()` and `Stubs.stop()`. The duplication is easy to get wrong in new test classes. The stub environment's setup and teardown should be declared once per test class and reused consistently.

Right now AppActivityTest and about a dozen sibling test classes each define an identical `setUp` that calls `Stubs.start()` and a `tearDown` that calls `Stubs.stop()`. Nothing ties the two together. A new test class can forget the teardown and leak state into later tests. Every copy also has to be edited if the lifecycle changes. A JUnit rule is the natural fit. If `Stubs` acts as a TestRule, each class only declares `@Rule public final Stubs stubs = new Stubs();`, and the rule wraps every test so start and stop stay paired.

That means `Stubs` itself has to change: it needs a public constructor and probably an ExternalResource-style before/after. The static helpers such as `Stubs.openApp` remain static, as the unchanged callers show. Every test class then drops its `Before`/`After` imports in favour of `Rule`. A test should confirm that stop still runs when a test fails, so later tests start clean.